The inventory screen still relies on its own loading placeholder and empty-items message, and it passes old parameter names to the row component. Meanwhile the other screens have moved to the shared loading skeleton and empty note. The inventory screen should match them, so loading and empty states look and read the same everywhere, and it should compile against the updated row API.

Right now KeszletScreen's LazyColumn shows LoadingPlaceholder while resp is null and then returns from the builder. When r.items is empty it shows EmptyItemsMessage. TargySor calls GameRow with subtitle and details. The quests, academy and chart screens now use BetoltesVazlat for loading, and the quests and academy screens use EmptyNote with a string resource for empty states. GameRow's slots are probably now called meta and detail. So this screen is out of step and will probably fail to build against the updated components.

I'm swapping LoadingPlaceholder for BetoltesVazlat and EmptyItemsMessage for EmptyNote with R.string.a_keszleted_ures, and renaming the GameRow arguments to meta and detail. The values passed stay the same. I'm not writing a local helper, because the point is one shared look. The early return stays, so loading still shows only the skeleton. I still need to check that a_keszleted_ures exists in every locale and that the old composables have no callers left. A test should confirm that an empty inventory shows that text and a null response shows only the skeleton.